The view-construction code in the word group adapter's view holder creation is hard to read and maintain. Each child view (the title and description text views, the arrow image view, and the nested grid list) is first held in a plain View variable and then cast into a second variable of the real type. That gives two names per view and scatters casts around. The one for the list is inlined into a method call. I want each view held once, under its real type, with behaviour left exactly as it is. That way later edits to the header or list layout don't have to track paired variables.

Right now, in the part of the adapter that builds the group row, every child view goes through the same two steps. The Anko factory (`getTEXT_VIEW()`, `getIMAGE_VIEW()`, `getRECYCLER_VIEW()`) is invoked with a wrapped context and the result is stored as a `View` (`titleRaw`, `descRaw`, `arrowRaw`, `listRaw`). A second, typed variable is then made by casting (`titleView`, `descView`, `arrowView`, and later `listView` as a `RecyclerView`). Properties are set on the typed variable, but `AnkoInternals.INSTANCE.addView` receives the raw one. The list is the messiest case. It is cast inline to `_RecyclerView` to set the `GridLayoutManager`, added as `listRaw`, and only afterwards cast again to `RecyclerView` for the layout params code that follows.

None of this is wrong at runtime, since both names point at the same object. The cost is in reading: for every view you have to confirm that the raw and typed names are the same instance. The list also gets cast twice, to two different types. The fix I want is to declare each variable directly with its concrete type, set it from the factory call, and use that one name both for configuring and for `addView`.

This depends on the factory's `invoke` giving back the concrete type instead of a bare `View`. I expect the Anko factory functions are typed per view (a `TextView` factory, an `ImageView` factory, a `_RecyclerView` factory). If so, the casts go away and nothing is lost. I still need to check the generic return type of each factory in the library signatures. If any of them is erased to `Object` or `View` on the Java side, I would keep one explicit cast at assignment rather than bring back a second variable. For the list I will type the variable as `_RecyclerView`, not `RecyclerView`. The inline cast already shows `setLayoutManager` is called on that type, and `_RecyclerView` is presumably a subclass of `RecyclerView`. Later uses that expect a `RecyclerView` should still compile unchanged.

The alternative would be keeping the raw variables and just passing the typed ones to `addView`. That leaves the duplicate names in place, so it solves nothing. I also don't want to restructure the builder or pull out helpers. The goal is a narrow cleanup with no change to the order of operations. For the list, that order is: set the layout manager, then add to `rootLayout`, then build `listParams`. For the arrow, `addView` still comes before its `FrameLayout.LayoutParams` (`-2, -2`, gravity 21) are applied. I'll keep both orders exactly as they are.

Besides the declarations, every later reference to the removed names has to point at the new ones. That covers the `addView` calls in these lines and any use of `listRaw` or `arrowRaw` further down the method that isn't visible here. I should search the method for leftovers before building. I also need to confirm that nothing after this block relies on `listView` being declared as exactly `RecyclerView`, such as an overload or a field assignment.

There is no behaviour change to test directly. A useful check is still to inflate a holder and assert the view hierarchy: `rootLayout` holds the header and then a `RecyclerView` whose layout manager is a `GridLayoutManager` with span count 2. The header holds the text container and the arrow `ImageView`. The text container holds two `TextView`s with sizes 14 and 12. A check like that would catch any mistaken reference introduced while renaming.